The Util helper that checks whether a string has content is named as if it checked for emptiness. It returns true for non-empty values, so every caller reads backwards, and the negated checks are easy to get wrong. Rename it so its name matches what it returns.

Right now `isEmptyString` returns true when the value is non-null, has something left after trimming, and is not "null" in any letter case. The javadoc already says "True when the string has content." So the name contradicts the behaviour. Callers like `loadImage` write `!isEmptyString(url)` to mean "url is blank", and the growth, reminder, consent and chat screens all have to read it backwards. I could invert the body to match the name, but then every call site's logic would flip. A pure rename to `isNotEmptyString` keeps each caller's behaviour exactly the same and makes the conditions read correctly.

The body stays as it is, including null, whitespace-only and "null" counting as empty. Every caller across the fragments, activities and `OfflineMessages` has to be renamed, and so do any comments that mention the old name. A test should check that null, "", "  " and "NULL" give false and that "abc" gives true.